The codebase has two string helper classes in the utils package, StringUtils2 and StringUtils. Callers such as the meter record detail screen, the search and meter record adapters, the patrol plan detail screen and the work order list use StringUtils2. We want every caller on the single StringUtils class, so there is one place for the emptiness and formatting helpers and no confusing duplicate.

Right now MeterRecordDetailActivity builds its date header with StringUtils2.isEmpty on the title and StringUtils2.format on the date, then appends the type label. The other screens and adapters do the same kind of thing with StringUtils2's isEmpty, format and nullToEmpty. Having a second class whose name only differs by a "2" makes it unclear which one is canonical. I am moving the callers onto com.meltevel.intellectualproperty.utils.StringUtils rather than renaming StringUtils2 in place, because StringUtils is the name other code would naturally reach for.

This only works if StringUtils offers isEmpty, format and nullToEmpty with the same signatures and behaviour. In particular, format probably turns null into an empty string, and isEmpty probably treats null as empty. I still need to check that in StringUtils before switching. A test should pin down that a null or empty title gives no leading title or spacing, and that a null date formats cleanly. The activity's edit is just the import and the two calls, and the other callers get the same treatment. Whether StringUtils2 can then be deleted depends on the remaining files, so I need to search for any leftover references.